The reverb spinner listener in EqualizerDialogFragment still uses placeholder parameter names (arg0, arg1, arg3) in its callbacks. These say nothing about what each argument is, which makes the listener harder to read and maintain. The parameters should carry meaningful names, with behaviour left unchanged.

The reverbSelectedListener is an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. Only position already has a useful name, and it is the one the body uses, assigning it to reverbPresetIndex. The placeholder names hide that these are the parent view, the selected row's view and its row id. I'll rename them to parent, view and id, which is the usual Android convention and matches what readers expect from the interface, and use parent in onNothingSelected too.

This is a rename only. I still need to check that the onItemSelected body never refers to arg0, arg1 or arg3, because any such reference would stop compiling. The new names also must not shadow a field the body relies on. A fragment field called view or id would be the risk here, so that needs a look. No behaviour changes, so no new test is needed, but the build has to compile cleanly.